When the draft box screen is restarted (for example, on returning from another screen), the item dividers get thicker or duplicated with each restart. Edit mode also resets, so the delete controls vanish even though the screen is still in edit mode. Restarting should keep the list looking the same and keep the current mode.

initView runs again from onRestart, as the existing comment says. Each run builds a new DraftBoxAdapter and opens a new DAO session. It also calls recyclerview.addItemDecoration with a fresh XcxDecoration every time. A RecyclerView keeps every decoration added to it, so after N restarts N+1 dividers stack on each other. The new adapter also starts with its default state and does not know that the activity's switch_status flag is set. So if the user was in edit mode, the rebuilt list comes back in normal mode.

Moving the decoration setup into onCreate would be cleaner, but the whole of initView is built around being re-run. The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Right after the adapter is created, I call setSwitch_status() when switch_status is true, so it matches the activity again. I still need to check whether setSwitch_status toggles or just sets the flag. Since it is only called when the flag is true on a fresh adapter, either way should work. A test should restart the activity several times and check that the decoration count stays at one and that edit mode is still on.